On the registration screen, the user-terms and privacy links still open the shared common web viewer. The rest of the app's SC-flavoured flows use their own screens. These two links should open in the SC web page screen instead, so the user stays in one consistent experience.

In QqtRegActivity's onClick, the R.id.tv_usertips and R.id.tv_yinsi cases each build an Intent for WebViewActivity. They put the page address under the "securl" extra and start it. Related screens are being moved to SC equivalents in the same effort, for example LoginActivity to SCLoginActivity. So the registration links are the odd ones out and should target SCSecWebActivity. The smallest change is to swap the target class in both cases and replace the WebViewActivity import with com.norrebex.cloudvideo.common.sc.SCSecWebActivity.

I keep the "securl" extra key as it is. That only works if SCSecWebActivity reads the same key, which still needs a look. SCSecWebActivity also has to be declared in the manifest. I'd rather not add a helper to pick the web screen, because only two call sites here need it. A test should tap each link and check that the started intent's component is SCSecWebActivity and that "securl" carries the terms or privacy address unchanged.